The mob classes for this mod, yolanda among them, are full of noise that hides what they do. Numeric literals are wrapped in pointless casts like (double) 1 or (float) (1), return values get casts to types they already have, and resource names are built by joining fixed strings such as "doremi:" + "yolanda". This makes the entity setup hard to read and review, and the comment explaining the casts only adds clutter. I want these classes cleaned up so they read as plain Java, with every registration, attribute value, AI priority and sound behaving exactly as today.

In the yolanda entity, registration builds its ResourceLocation by concatenating "doremi:" and "yolanda". The wander task is given (double) 1. The attribute setup passes (double) 0.35, (double) 100.0F and (double) 19.0F, with a comment saying why. Each sound getter casts the registry lookup result to SoundEvent, and func_70599_aP returns (float) (1). None of this changes a value. The concatenation joins two constants into "doremi:yolanda". The casts either widen a literal the compiler would widen anyway or restate the type the expression already has. The same patterns appear in the trueKiko, paiFrancisco and abaco classes, and probably in other mob files, so I want to clean them all the same way.

I want to drop the casts and write the literals in their target form, not swap them for helper methods or constants. 100.0F and 19.0F are exact in float, so 100.0 and 19.0 give the same doubles. 0.35 is already a double literal. An int 1 returned from a float method, or passed where a double is expected, widens to exactly 1.0. Once the casts are gone, the comment about them has nothing to explain, so it goes too. The registry strings become single literals with the same text.

Dropping casts is where a compile break or a quiet behaviour change could creep in, so I check each one. The SoundEvent casts can only go if the registry field is typed so that its lookup returns SoundEvent. I still need to confirm that, because otherwise the return statements will not compile. Passing a bare 1 to EntityAIWander and EntityAIAttackMelee is only fine if there is no overload that takes an int and would be picked instead. In trueKiko, the health fraction must stay a float division and must not fall back to integer division. Removing the float casts there is only fine if both health getters really return float, which I expect but will check. The empty ResourceLocation("") lookup for the ambient sound is not part of this cleanup, and I am not touching it.

To verify, the mod has to compile. Then I will confirm the registered entity names are still "doremi:yolanda" and "doremi:truekikomob". I will also check that yolanda's movement speed, max health and attack damage still read 0.35, 100 and 19, and that its sound volume is still 1. A quick in-game spawn of each mob should show the same wandering, targeting and boss-bar behaviour as before.